Our RecyclerView adapters call data-binding methods through unclear short names, `o()` and `v()`, instead of the standard `executePendingBindings()` and `getRoot()`. That makes the binding code hard to read and fragile. The adapters should use the standard data-binding API names throughout.

In `DoctorVisitPlanAdapter`, `onBindViewHolder` sets the tooltip on `visitCreateButton` and then calls `holder.binding.o()` before wiring listeners. `DoctorVisitPlanViewHolder` passes `doctorVisitPlanBinding.v()` to the `RecyclerView.ViewHolder` constructor. Those names are unclear. By their placement they are probably the flush-pending-bindings call and the root-view accessor. I replace them with `executePendingBindings()` and `getRoot()` on `DoctorVisitPlanItemBinding2`. Ordering and every other statement stay as they are, so each row still flushes its bindings synchronously before the click listeners attach.

The same pair of calls appears in many adapters: TrainingActivity, ZaltaRo, InvoiceList, CompetitorProduct, AttendanceList, VisitList, Training, DalreTra, ProductBrand, ChamberList and probably others. I rename them all together so that no short-name caller is left. The two calls sit in different orders across adapters. In `DalreTraAdapter`, for example, the flush comes before `setPayment`. I keep each order unchanged. A test should check that a bound holder's `itemView` is the binding root and that bound values show immediately after binding.